The remote-control screens each keep a handle to the system vibrator under a different numbered name. The second fan control screen calls it vibrator6, the first fan screen calls it vibrator5, and the TV screen calls it vibrator7. The numbers mean nothing, so anyone reading one screen can't easily tell it is the same tap-feedback vibrator used everywhere else, and moving code between screens invites mistakes. I'd like every one of these screens to use one consistent, descriptive name for the vibrator field. Behaviour must not change: every button still vibrates the same way it does now.

In this second fan control activity, initData obtains the vibrator with getSystemService(Service.VIBRATOR_SERVICE) and stores it in a private field named vibrator6. Every click branch that uses it calls the same vibrate(new long[]{50, 100}, -1) as a tap cue before acting. That covers oscillation, mode, power, fan plus, fan speed, fan minus and the timing entry. The branches then try sendKey with their fallbacks, or open IRTimingListActivity. The field works fine; the only problem is its name. The digit suffix looks like an index and hides that this is just the vibrator service, and the sibling screens use vibrator5 and vibrator7 for the same thing.

I'll rename the field to vibratorService here and use that same name in FANControlActivity and TVControlActivity. One shared name lets a reader recognise the pattern across screens at a glance. I considered moving the field, or a vibrate helper, up into BaseControlActivity, since all these screens already extend it. That is a bigger structural step. It would also change how FanControlPresenter reaches the vibrator, and it mixes a refactor into what should be a pure rename. A plain rename keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour identical. The vibrate pattern, the -1 repeat argument and the order of vibration before sendKey all stay as they are. The power fallback (power, then poweroff) stays, and so do the plus and minus fallbacks to the cycling "fanspeed" key and the toast with R.string.remote_key_none. The field keeps its private visibility here. In FANControlActivity the field is public, because FanControlPresenter reads it through a cast of getActivity(). That field becomes vibratorService too, and every presenter method that references vibrator5 has to follow: boost, setFanSpeed, pressMode, pressPower, pressOscillation, pressSleep, openTimingList and whatever comes after. Otherwise the build breaks. TVControlActivity's comment says its vibrator is shared through getVibrator, so that accessor probably needs its return statement updated as well. I still need to check for any other remaining reference, and for any other screen using a numbered vibrator name.

Beyond the three activities and the presenter, I'll search the whole project for vibrator5, vibrator6 and vibrator7, including any reflection or string-based lookups. A compile failure would catch direct references but not string-based ones, so it's probably worth a text search too.

There is no logic to test, but a test could still pin down the behaviour this rename must not disturb. With a mocked Vibrator and a stubbed sendKey, clicking each button should produce exactly one vibrate call with the {50, 100} pattern and repeat -1. Clicking power should send "poweroff" only when "power" returns false. Clicking plus or minus should fall back to "fanspeed" before showing the toast. Such a test would also confirm that initData still populates the field before any click.